Several local variables carry names that say the wrong thing, and readers keep getting misled. In the SHSeekbar draw code, the corner radius of the bar is called `reference`. The thumb's centre x-coordinate is called `thumbWidth`. The bidirectional seekbar has the same two names. A few other spots across the app share the problem: a formatted "hh:mm" string called a minute string, a listener parameter called `mode` that is really a value-changed state, and a device-to-activity map called `list`. I want these renamed to match what they actually hold, with no change to behaviour or rendering.

In SHSeekbar's drawing code, the background bar is a rounded rect whose corner radii come from a local called `reference`, set to `mProgressBarHeight / 2 + 40`. On the rounded-rect path, the same value is reused for the progress fill. Further down, `thumbWidth` is computed as `mProgressBarRect.left` plus the bar width times the normalised value. That is an x-coordinate, the point where the fill ends. It is used as a centre in three places: `mThumbRect` is built as that point plus or minus `radius`, `drawCircle` is centred on it, and the value text is placed at it minus half the text width. So the names "reference" and "width" describe neither value, and anyone reasoning about the hit-test rect in `onTouchEvent` could misread the geometry.

I'm going with `cornerRadius` and `thumbCenterX`, because that is exactly what each value feeds: the rx/ry arguments of `drawRoundRect`, and the circle's cx. I considered pulling the repeated normalised-fraction expression into a helper too. That would broaden a pure rename into a refactor, though, so I'm leaving the arithmetic identical. The existing comment already says the thumb centre uses the same fraction as the fill.

SHBidirectionalSeekbar has the same pair. There `cornerRadius` is just `mProgressBarHeight / 2`, with no +40, and I must not unify the two values. Its `thumbCenterX` comes from one of two branches on `leftDirection`, and it feeds the thumb rect, which is padded by 5, and two circle draws, fill and stroke. The same pass covers the other misnamed locals. In WasherActivity the "hh:mm" text becomes `timeStr`. In LampblackCXWATQ9Activity the `onChanged` parameter becomes `state`, since it is compared against the `VALUE_CHANGED_STATE_*` constants. In BD192FridgeFragment the lambda parameter, which is a `MqttResultModel`, becomes `result`. In VirtualExperienceActivity the map becomes `deviceActivities`, and every `put` and later use has to follow. All of these are locals or parameters, so nothing outside their scopes should break, but I still need to check that each old name has no remaining reference.

There is no behaviour to pin down beyond "unchanged". A useful check compares `mThumbRect` and the drawn thumb/text positions for a few values (min, max, midpoint) before and after. For the bidirectional bar, the check covers both directions, including the 0/90/180 positions the comment describes. Compiling cleanly is the main guard.